The text field widget's constructor and fields use meaningless names (i3, z, z2, str, str2, and a field called mode). The third argument is actually the maximum text length passed on to the input prompt, so "mode" is misleading. Readers of the widget and of the code that opens the prompt should be able to tell what each value means. Behaviour must not change.

Right now the constructor of TextField2 takes i3 and stores it in a field named mode. Reading the other call site, RequestThread hands owner.mode to dialog.prompt in the slot after the field's text and the response name, next to owner.isPassword. From the way it is used, I read that value as the maximum input length, not any kind of mode. The two booleans work the same way. z sets isPassword, and z2 picks the state: 0 when true, 3 when false, which reads as enabled versus disabled. str becomes the optional value label, and str2 is the initial text, where null is turned into an empty string. I'm renaming these to maxLength, password, enabled, valueText and text so the meaning is in the names.

Because the field name changes, RequestThread has to read owner.maxLength. Any other reader of mode in the project still needs to be checked. The new text parameter shadows the field, so every assignment must go through this.text, and the null check must test the parameter. I'm leaving i and i2 alone because their role isn't clear yet. Nothing should change in behaviour, so the test is that prompts still get the same length limit and password flag, and that a null initial text still shows as empty.